The booking reservation detail screen still calls project-local wrappers: ListJoiner for joining the additional-item labels, and ImageLoader with its ImageRequestManager, ImageTarget and ImageTransition types for loading the passenger avatar. Related screens are being moved onto the platform and library APIs directly: Android's TextUtils and Glide's own request and target types. This screen should do the same, so the codebase has one way to join text and one way to load images. What users see must not change: the comma-separated additional list and the avatar rendering.

Today the reservation detail fragment builds a list of additional-item labels into arrayList. It writes that list, joined with ", ", into both tvAdditionalNew and tvAdditional via ListJoiner.join(arrayList, ", "). For the passenger avatar it gets an ImageRequestManager from ImageLoader.with(getActivity()). It loads the avatar base URL from the presenter, concatenated with booking2.getPsgAvatar(), as a bitmap into an anonymous ImageTarget<Bitmap>. The onResourceReady of that target returns early on a null bitmap. The other screens in this effort switch straight to Glide and TextUtils, so keeping the wrappers here would leave this fragment the odd one out.

For the join I use TextUtils.join(", ", arrayList). Its argument order is the reverse, delimiter first, so I have to swap them carefully. It gives the same separator-between-elements output. For the image I take a RequestManager from Glide.with(getActivity()) and keep the same load(...).asBitmap() chain. The target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation<? super Bitmap>. That matches the Glide 3 API the payment and delivery screens are moving to, rather than the v4 Transition type. I keep the null-bitmap guard and everything after it untouched, and I keep the URL built by plain concatenation with no separator.

Other call sites of ListJoiner and ImageLoader probably need the same treatment before those helpers can go. That still needs a look across the project. I also need the new imports. A test should check that both additional TextViews show the labels joined with ", " in order, including the single-element case. It should also check that a non-empty psgAvatar triggers a bitmap load of the concatenated URL and that a null bitmap is ignored.